The About screen always shows "4.0.1" as the app version, and the version check sends "4.0.1" to the server, whatever build is installed. Both should use the installed app's real version name, so users see their actual version and outdated installs are told to update.

Today AboutAppFragment.setAppInfo sets the version text to the hard-coded string "4.0.1". SystemInfoLogic.checkAppVersion passes that same literal to AppApi.getVersion, together with Build.VERSION.RELEASE and the OS name. So the screen shows the wrong version after any release, and the server judges every client as 4.0.1. I want both places to read the version name from the installed package, using Versions.getVersionName. The fragment passes getActivity() as the context. The logic class uses MainApplication.getAppContext() because it has no activity of its own. Reading it from the package manager means nobody has to keep a constant in step with the manifest.

Tests should pin this down by overriding the package's versionName through Robolectric's shadow package manager. In the AboutAppActivity test, with the version set to "4.2.0", text_version_value should show "4.2.0". In MainActivityTest, with the installed version set to "3.9.0", the update dialog should appear even though the server's minimum is left at 4.0.0.